Our hand-written binding classes compare variable IDs against the literal 1 and pass 1 to notifyPropertyChanged for the view-model variable. If the generated BR numbering ever shifts, setVariable and change notifications silently break. Every binding should use the generated ID for the vm variable.

In VideoItemAltBinding, setVariable treats a variableId of 1 as the view model and casts it to ProfileViewModel. setViewModel then sets dirty bit 0x2 and calls notifyPropertyChanged(1). A comment even says "1 is the binding id of the viewModel variable". That only holds while BR assigns vm the value 1. BR is generated from every bindable name in the module, so adding a variable that sorts ahead of vm would move its ID. These bindings would then reject the real vm ID, and the ID they notify on would belong to another variable. Nothing would fail at compile time.

The fix is to reference BR.vm directly, which means importing com.melvavel.lovevn.BR. A local constant would only move the literal somewhere else. The same literal appears in many other binding classes, so I change all of them together. The stale comment probably needs a look as well. A test should call setVariable(BR.vm, model) and check that it returns true. It should also check that an unrelated ID returns false, and that observers receive BR.vm when the view model is set.